Two database statements have no tests against a real database: the one that saves a track's edited fields, and the one that deletes track points for a list of track ids. Both are typed against a separate SQLite wrapper, so they cannot run on the androidx SQLite connection the track database tests already open. I want them to run on that connection, with tests that confirm editing one track leaves every other track as it was, and that deleting points for some tracks keeps the points of the others. A mistake in either would silently damage users' recorded data.

The track database test opens a database through the bundled androidx driver, writes a track with one long INSERT into tracks that fills every column, closes and reopens, and reads the row back. There is also a waypoint-list check. Nothing exercises the statement classes in app.database.statements that change existing rows, so nothing shows that TrackUpdateAction touches only its target track or that LongListStatementExecutor deletes only rows for the ids it is given.

They cannot simply be called from the test today. They import SqliteConnection and SqliteStatement from app.sqlite, while the test holds an androidx SQLiteConnection. UnaryFunction, their shared callback interface, extends q8.e_2, a type whose meaning is unclear, and its invoke takes and returns a raw Object. The smallest fix I see is to import androidx.sqlite.SQLiteConnection and SQLiteStatement under the old names SqliteConnection and SqliteStatement, so the class bodies stay as they are. I would rather do that than write an adapter from the androidx connection to the old wrapper, which would be one more layer to keep in step. UnaryFunction then becomes generic, UnaryFunction<P, R>, extending Kotlin's Function1<P, R>. Every implementer has to state its type arguments, so WaypointUpdate becomes UnaryFunction<Any?, Any?>, and I still need to look at the other implementers and at how SchemaUtil.performSuspending accepts these actions.

In the test, the long INSERT is needed again for the update case, so I move it into a private extension, SQLiteConnection.insertTrack(name). It keeps the same bound start time and distance, and the reopen test calls it with "Morning ride". The helper leaves category, description and icon empty and modifiedTime at 0, and those defaults are what the untouched row is compared against.

For the update, I insert tracks "A" and "B" and run TrackUpdateAction("Renamed", "hike", "notes", "icon", 42L, 1L) through SchemaUtil.performSuspending(action, db, false, true) inside runBlocking. The arguments are probably name, category, description, icon, modified time and id, and that order needs checking against the constructor. Then I read name, category, description, icon and modifiedTime ordered by id. The first row must carry all five new values and the second must still be "B" with empty strings and "0". Checking the untouched row is the point, because an UPDATE that lost its WHERE clause would still leave the first row correct.

For the point deletion, I insert one trackPoints row for each of tracks 1, 2 and 3 with zeroed coordinates and times. Then I run LongListStatementExecutor with "DELETE FROM trackPoints WHERE trackId IN (?,?)" and ids 1 and 3, passing 1 as its first argument, whose exact meaning I still need to confirm. Only track 2's point may remain, which I read with the existing longs helper. Deleting the first and last ids while keeping the middle one checks that both placeholders are bound and that neither is left unbound or repeated.

Neither new test closes and reopens the database. Both act on one open connection, since they are about which rows a statement touches, not about persistence. The existing reopen test must still pass unchanged through the helper. The test module must also compile against the changed UnaryFunction, which will show quickly whether any implementer is missing its type arguments.